The post/note comment screen has three problems. It can crash when the sender's user info is not found. It keeps a post listener registered on the chat manager after the fragment is gone. It wipes the comment box on every send tap, even when the send fails before the comment is dispatched. A failed send should keep the user's text, and the screen should not crash on missing sender data.

Right now the send button handler calls sendPostComment() and then clears commentEditText no matter what happened inside. If sendPostComment throws before clientEvent.fire(), its catch block only prints the stack trace, and the user loses the typed comment anyway. I'll move the clearing into the try block right after clientEvent.fire(). That way the text goes away only once the comment has been handed off. I'm not clearing it in the click handler behind a success flag, because keeping it next to fire() needs no new state. If sendPostComment returns early on its own paths, the text also stays, which is fine. I still need to check any return-before-fire branches.

UserInfo.getUserInfoByTarget(senderUserId) can return null, and the code then reads .name and .profileThumbURL from it. Falling back to an empty UserInfo avoids the NPE, and the display fields are probably just null. I also need an onDestroy that clears chatManager's post listener, with a null check, so the destroyed fragment isn't called back. Tests should check that the text is kept when sending throws, that it is cleared after fire(), and that a missing sender doesn't crash.